The dashboard's app-bar scroll listener drives the collapsing header with MotionLayout calls named h() and o(). These names say nothing about what they do, and they don't match the real MotionLayout API. The listener should use the standard, readable transition calls so the collapse/expand behaviour is clear and builds against the real view.

Today the listener returns early when the fragment has no view. Otherwise it branches on verticalOffset and on whether viewBlockContent is visible. When the offset is non-zero and the content block is hidden, it calls o() on appBarMotion. In every other case, including offset zero, it calls h(). The existing comment already describes this split, so h() plainly means "go to the start state" and o() means "go to the end state". appBarMotion is typed as MotionLayout in the dashboard binding, so the obvious fix is to call transitionToStart() and transitionToEnd() there. I see no reason to wrap them in helpers.

The branching itself stays exactly as it is, and updateSwipeRefreshEnabled() is still called afterwards. The comment still names o() and h(), so it probably needs rewording too. Other dashboard code is being moved onto the real binding names, such as content.progressImage, so the build should be checked as a whole. A test should pin down three cases: offset zero goes to start, non-zero with the block hidden goes to end, and non-zero with the block visible goes to start.